When the Google sign-in flow is running, for either Google account login (type "8") or Google Play Games login (type "3"), and the device rotates, the host activity is recreated and opens a second sign-in screen on top of the first. The user sees a duplicate prompt, and the login callback can get confused. After a rotation, the login should finish through the sign-in screen that is already showing, with no second one opened.

Both hosting activities, R2GoogleAccountSignInAct and R2GoogleGamesLoginAct, read their intent in onCreate. After the early-exit check that calls end(), they look at the RC_TYPE extra and start the sign-in or games screen for a result. Nothing in onCreate tells a first launch apart from a recreation. A rotation destroys and rebuilds the activity with the same intent and a non-null savedInstanceState, so it starts another sign-in screen while the first is still on top. The first screen's result then comes back to the recreated instance through onActivityResult anyway, so the second screen is redundant. I plan to return early from onCreate when savedInstanceState is non-null and place that check after the existing end() path, so the invalid-intent handling still runs first. I won't persist a "started" flag in onSaveInstanceState. A non-null bundle already means the activity was launched once, and a flag would add state for no benefit. Result delivery after recreation should still go through the existing onActivityResult path.

The test covers both types. It starts a login, then rebuilds the host with Robolectric from the started intent and a fresh Bundle. It answers the original screen, checks that the login result reports a new user, and asserts that the recreated activity started nothing for result.